When a provider supplies no palette, the app falls back to a default whose theme colour is a light cyan. White labels drawn on that colour are hard to read. The fallback theme colour should be dark enough for white text to stay legible.

ServerColorDataModel.DEFAULT fills in for providers that send no colours. Its label and bright colours are white ("#FFFFFF"), and its theme colour is "#03DAC5", a bright teal. If the UI draws the white labels on the theme colour, which is probably the case, the contrast is poor. Darkening the theme colour is simpler than changing the labels to black. The labels would then no longer match providers' own palettes, and the other defaults are already built around white text. I'm choosing "#00796B", a deep teal. It keeps the same hue family and gives clearly better contrast with white. I'm also extending the doc comment to say why the default theme is dark, so nobody lightens it again.

Dark stays "#000000", lable stays "#FFFFFF" and bright stays "#FFFFFF". Only theme changes. Any tests or screenshots that assert the old default hex probably need updating. A useful test would check that DEFAULT.theme and DEFAULT.lable meet a minimum contrast ratio.